When a dropped Beako item entity is destroyed, the give-back procedure receives the item entity itself rather than the player who owns it, so it acts on the wrong target. It should act on the owning player. The console tests should keep covering this and the unseen-reach key without breaking on incidental changes.

In BeakoItem.onDestroyed the base handling runs first, and then BeakoOnDroppedItemEntityDestroyedProcedure.execute is handed the ItemEntity. What the procedure needs is whoever dropped the item, so I pass entity.getOwner() instead. The owner can be null for an item nobody dropped, and the procedure still needs a look to confirm it copes with that. BeakoDropTest has to exercise this path. It first checks that dropping beako_2 stays silent. It then calls onDestroyed on BEAKO with an ItemEntity owned by Main.player and a null damage source, and only after that expects the Betty chat line on "drop", "drop".

UnseenReachTest currently declares its local as BenatsukidanielModVariables.PlayerVariables, which is the only reason it imports that class. The test only reads ipeffect and purpleeffect from whatever Main.player.getData(PLAYER_VARIABLES) returns. Declaring it with var drops the dependency on that type's name and package, and the assertions stay the same. I could instead keep a fully qualified type, but that couples the test to a detail it does not care about. I am also dropping the stale JVM-per-class remark in ConsoleTest.